The birthday step of the profile-material flow no longer builds now that the shared material view model and the fragment base class have moved to a property-style API. The old birthday getter/setter and the updateBaseInfo getter are gone, ApiResult is generic, and the host activity is exposed under a new name. This screen needs to follow so the flow compiles and still advances to the target step after a successful update.

Today MaterialBirFragment reads and writes the birthday through viewModel.getBirthday() and setBirthday(data). It observes viewModel.getUpdateBaseInfo() and types its result handler's parameter as a raw ApiResult. On success it caches viewModel.getUserInfo3() and starts MaterialTargetActivity with baseActivity. The view model now exposes birthday and updateBaseInfo as properties. ApiResult takes a type parameter, and the base fragment calls the activity hostActivity. The sibling fragments (DoctorOfficeFragment, MaterialTargetFragment, PersonBmiFragment) are moving to the same names, so I'm matching them rather than adding compatibility shims to the view model.

The behaviour stays the same. The picker still seeds from the current birthday and writes back only a non-null DateEntity. getUserInfo3()?.birthday is still set to the string form of data?.birthday even when data is null. I'm keeping that as it is. The cache is still saved only when handleSuccess passes, and anything else goes to handleResult. ApiResult<*> is enough here because the handler never reads the payload. The check to make is that a successful update saves the user info and opens the target step, and that a failed update does neither. I still need to confirm that any other callers of the removed accessors are updated too.